The joystick overlay and the radial slider read their XML attributes from the styled TypedArray using bare numeric positions such as 3, 7 or 17. Those numbers silently depend on the ordering of the entries in each styleable declaration. If an attribute is added, removed or reordered, or the build orders the array differently, the views quietly pick up the wrong value, or none, with no compile error. Both views should read each attribute by its own name so that layout XML settings always reach the intended property, whatever the declaration order.

In the JoystickOverlay constructor, once attrs is non-null, I obtain the styled attributes for R.styleable.JoystickOverlay. Then I pull the thumb and scale drawables, the joystick and thumb radii, the outline flag, the outline and fill colours, the line width, the reset-to-center flag, the reset duration and interpolator, the fade interpolator and duration, the icon padding, and four border drawables. Each read uses a literal index: 3 for the thumb, 6 for the radius, 14 through 17 for the borders, and so on. RadialSlider does the same with indices 0 to 7, and its own comment admits they "must follow the attribute order of R.styleable.RadialSlider".

That comment is the root problem. The numbers are a hand-kept copy of information the resource compiler already produces. The position of an attribute inside a styleable array comes from the build, and I should not assume it matches the order in which I wrote the declaration. Any edit to the styleable can shift positions. Then a colour gets read as a dimension, or a drawable slot returns null, and nothing flags it until someone notices a joystick with the wrong radius. With eighteen slots in the joystick, keeping the indices correct by eye is fragile.

The fix is to use the generated index constants, R.styleable.JoystickOverlay_thumb, _scale, _joystickRadius, _thumbRadius, _drawOutline, _outlineColor, _fillColor, _outlineWidth, _resetToCenter, _resetDuration, _resetInterpolator, _fadeInterpolator, _fadeDuration, _iconPadding and the four _border entries. For the slider these are RadialSlider_sliderRadius, _resetToCenter, _resetDuration, _resetInterpolator, _drawCenter, _centerRelative, _centerOffsetX and _centerOffsetY. I could keep the literals and add a test asserting each one equals its generated constant. That would still leave two sources of truth, so referencing the constants directly is simpler and fails at compile time if an attribute is renamed or dropped. Once that is done, the ordering comment in RadialSlider has nothing left to warn about, so I delete it.

I keep everything else as it is. The default values stay the same: 500 for both joystick durations, 0 and true for the slider's duration and reset flag, and the current field values as fallbacks. The call order stays the same too, so mPreferredRadius and mRadius are still set together and setAnimation still receives the same arguments. The fade animation is still set up with INTERPOLATOR_LINEAR while the configured fade interpolator is read and then ignored. That is existing behaviour, already noted in a comment, and I am not touching it here. If the old literals happened to be correct, this change alters nothing at runtime. If any were wrong, it silently fixes a misread attribute, which is exactly what I want.

Before finishing I still need to check that every generated constant name matches the attr names declared in the styleable resources. The constant names are derived from the declared attr names, so a mismatch shows up as a build failure, not a runtime bug. I should also grep for other custom views in the project that call obtainStyledAttributes with bare integers, and convert them the same way.

A test should inflate each view from a layout that sets every attribute to a distinctive value, for example distinct colours, radii, durations and border drawables. It should then assert that each property holds that value, not a default and not a neighbour's value. A second case with no attributes set should confirm that the fallbacks, such as the 500 ms durations and the centred slider with zero offset, are unchanged.